ServiceRegistrar still refers to a DeviceDiscoveryManager type in app.cast.base, but discovery is now handled by a DiscoveryManager class there that implements connectsdk's DiscoveryProviderListener. Service registration should accept that manager, so that DLNA and the other services register through it and the project builds.

ServiceRegistrar.registerServices takes a DeviceDiscoveryManager and a Context. It null-checks both with Intrinsics and then builds discovery filters, starting with DLNAService.discoveryFilter(), presumably so it can pass them to the manager's addDiscovery along with an SSDP provider class. The discovery class in app.cast.base is DiscoveryManager, and it now uses real connectsdk types: addDiscovery takes a DeviceService class, a DiscoveryFilter and a DiscoveryProvider class. So the parameter type here is simply wrong, and the fix is a type change.

I only change the import and the parameter type. The body stays as it is, and the "discoveryManager" name in the null-check message stays too. I still need to check every caller of registerServices so each one passes a DiscoveryManager, and confirm nothing else refers to DeviceDiscoveryManager. A compile is the main check. A test worth adding calls registerServices with a DiscoveryManager and checks that DeviceFactory now holds a registration for DLNA's service id.